The menu tests are split in two and overlap. One test opens a single flashcard entry and a single test entry and checks their target screen, table, title, count and pass mark. The other walks every entry but only checks that the table matches and that the count equals the row count. So for most entries nobody checks that they open the right screen or carry a pass mark of zero. The up arrow on the choice screens is not tested at all. I want one test that covers every entry fully, keeps a title spot check, and confirms the up arrow leaves the screen.

Today there are two menu tests. anEntryOpensItsSetWithTableTitleAndCount clicks btnPartBFlashcards4 on FlashCardChoice and btnPartCTest1 on TestChoice. It checks the component class, paper, title and totalQuestions, and for the test it checks correctAnswersRequired equals 0. everyEntryCountsTheRowsOfItsTable clicks every flashcard entry and its matching test entry. It compares each paper against the other and compares totalQuestions against DatabaseUtils.queryNumEntries on that table. The loop already visits every button, so the first test is a narrower duplicate of what the loop could assert. Its hard-coded counts, 46 and 34, are also weaker than the row count the loop computes from the database.

My plan is to fold the first test into the loop and rename it everyEntryOpensItsSetWithTableTitleAndCount. For every entry it asserts that the flashcard intent targets Flashcard and the test intent targets com.quiz.kppujianlesen.Test, using the full name because the JUnit Test annotation clashes. It also asserts that correctAnswersRequired is 0 on every test intent, not just one. That turns two spot checks into per-entry guarantees without adding a second traversal of the menus. The literal counts go away because the row-count comparison already covers them for every table, including part_b_4 and part_c_1.

Titles differ per entry, so I can't check them with one generic rule unless I rebuild the expected strings in the test, which would just copy the labels. I keep one anchor instead. At index 7, which is btnPartBFlashcards4 in the flashcard array, I assert the paper is part_b_4 and the flashcard title is "Bahagian B Ujian 4". I also assert the matching test title is "Bahagian B Uji 4". That is a different wording, so I should check that the matching entry really has that label before locking it in. The index only works while the arrays keep their order, which is worth remembering when I edit them. The part_c_1 title check drops out, and its paper and count remain covered by the loop.

The up arrow is new ground. After the loop and helper.close(), I call shadowOf(flashcards).clickMenuItem(android.R.id.home) on the flashcard choice activity. I then idle the main looper so any posted finish runs, and assert isFinishing(). That needs imports for assertTrue and android.os.Looper. Whether the choice screens handle home by calling finish() or by some other navigation still needs a look. If it goes through a parent activity instead, the assertion would need to change. I'm only exercising the flashcard screen here, assuming both choice screens share the same handling, which is probably true but worth confirming.

With this, one test pins down several things for every entry: the right target activity, the same table for flashcard and test, a count equal to the table size, and a pass mark of zero. One entry's titles stay anchored, and pressing up finishes the choice screen. The launcher-button test above stays as it is.